The conversation screen test for leaving a message for a merchant currently builds the conversation activity directly with hand-made intent extras (image URL, name, enterprise id, type id) that imitate what the certified enterprise page would send. That lets the test pass even if the real path to the screen breaks or the page sends different values. The test should instead reach the screen the way a signed-in user does: from the home tab 厂家, opening 南安雅石石业有限公司, and tapping 咨询. That way the journey is covered end to end.

Right now `open()` calls `Robolectric.buildActivity` on `MyConversitionActivity` with an Intent carrying `imgUrl` "", `nameStr` "南安雅石石业有限公司", `qiyeID` "1" and `tpId` 2. The comment says these copy what `MarblerezhengActivity` passes, but nothing checks that. If the enterprise page changes its extras, or the 咨询 button stops launching the chat, both tests keep passing. Each test also calls `signIn("13800000003")` on its own before `open()`.

I want `open()` to drive the real UI through the `Screen` helpers. It signs in as 13800000003, gets `MainActivity` from `Screen.homeTab("厂家")`, waits for the enterprise name to appear, and taps it. It then takes the next activity as `MarblerezhengActivity`. There it waits for "13800000001" to show, which probably means the enterprise's detail has loaded, since that number belongs to the merchant's contact. It taps 咨询 and returns the next `MyConversitionActivity`. The extras then come from the production page, not the test. Because signing in is now the first step of the journey, it moves into `open()`, and I drop the duplicate calls in both tests. The Intent and Robolectric imports become unused and go away, and `MainActivity` and `MarblerezhengActivity` are imported.

The waits matter. Tapping before the list or detail loads would be flaky, so each tap comes only after `waitShown` on text that proves the data is there. The existing assertions still pin the outcome. The chat screen's text must start with the header including the enterprise name, which now proves the name really came through navigation. The empty-send toast text stays as it is. I should check that `Screen.next` fails clearly when the expected activity isn't started.